After scanning a login QR code, the app calls the REST login endpoint and parses whatever comes back, even when the server answers with a redirect or error status. It should stop instead of treating that body as real data. The built-in fallback server address should also use the HTTPS scheme.

Right now the background task runs the GET through httpClient, reads status1 from the status line, and never checks it. It goes straight to getASCIIContentFromEntity and builds a HashMap from the result. A 3xx, 4xx or 5xx response therefore has its body, probably an HTML error page or redirect notice, parsed as if it were the expected payload. That can fail or store bogus values. The smallest fix is a guard right after the status is read: if status1 is 300 or higher, return text as it stands at that point, without touching the entity. I use 300 rather than 400 on purpose, because redirects carry no usable payload either. Callers of the return value need a look to confirm they cope with the unparsed value of text.

Separately, when pref.getServerUrl() is null, the RestPost call falls back to a hard-coded address with the http scheme. I change that default to https. Stored server URLs are used as-is and stay untouched. A test should pin down three things: a 2xx response is still parsed, a 302 or 500 response returns early without parsing, and the fallback URL starts with https.